The medication tracker reports only that prescriptions were viewed. Two interactions go uncounted: tapping "request from doctor" and opening the medication plan screen. We want both tracked as analytics events so we can see how the medication flow is used. Prescription-view tracking must keep working.

Today MedicationTrackerAnalytics has one method, trackViewPrescriptions. It logs through LoggerKt.log with the full, explicit parameter list and sends "view_prescriptions" through the static AnalyticUtil.logEvent helper, passing getAnalyticUtil(). The parent DailyIntakeAnalytics is moving to calling trackEvent directly on the analytics util instance, in place of trackPlainEvent. So I want this class on the same path. I'll rewrite the existing call as getAnalyticUtil().trackEvent("view_prescriptions", null) and use the short LoggerKt.log(this, message) form. The static AnalyticUtil import then goes away. I still need to confirm that the two-argument trackEvent and the short log overload can be called from Java.

Next, I'll add trackRequestFromDoctorClicked, which sends "medication_request_from_doctor", and trackPlanScreenViewed, which sends "view_medication_plan". Both follow the same shape. The request button and the plan screen still need to call them. A test should check that each method sends exactly its event name with null params, and that "view_prescriptions" is unchanged.